Several text views size their text with `setTextSize(0, ...)`, where 0 is a bare number standing for the pixel unit. Readers have to know or look up that 0 means pixels, and some calls carry comments to explain it. The unit should be stated by name so the intent is clear, with no change in how text is drawn.

In `ChartStockDetailFragment`, `textName.setTextSize` receives 0 as its unit along with a value from `DisplayUtil.getScaledSize(activity, 16)`. A comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the already scaled size is applied as raw pixels. The same pattern with bare 0 appears in other fragments and lists, including AlertNotificationFragment, ChartPage, DealVolumeFragment2 and FinanceManageList. The behavior is correct. The problem is that the unit is a magic number.

I'm replacing 0 with the named constant and importing `android.util.TypedValue` where a file lacks it. Since `COMPLEX_UNIT_PX` is 0, behavior stays identical. I'm shortening the comment because the constant now says what the comment used to spell out.

I'm not switching to the one-argument `setTextSize`. That overload treats the value as sp and would scale it a second time. The custom `setNumberTextSize` on `FuturesNumberView` takes the same unit argument, so it gets the same constant. No new test is needed. A check that rendered text sizes stay unchanged would cover it.